The coroutine state classes in this package extend in-project continuation base classes, Continuation3 and ContinuationBase, instead of the Kotlin runtime's continuation machinery. This keeps them from working with ordinary Kotlin suspend callers. They should build on the standard Kotlin continuation types so completions interoperate with the runtime.

Right now SuspendContinuation12 extends Continuation3. Its constructor takes a Continuation3 and passes it to super. It also holds the spilled state for VastAdView2: a long, the result, the view and a CreativeViewModel. Because the parent type is a local class, any caller has to hand in that same local type as the completion. A real kotlin.coroutines.Continuation coming from the runtime cannot be passed in. Sibling classes have the same problem with ContinuationBase.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation. I could adapt the local base classes instead, but that would keep a parallel hierarchy, so I am switching every sibling class the same way. After that, Continuation3 and ContinuationBase need checking for remaining users. Every invokeSuspend override, and callers that pass or cast these types, probably need updating too. A test should confirm that a suspend call started from standard Kotlin code resumes through this class, with the result stored in result and the spilled fields carried across the suspension.